The helpers for clamping quantities, drawing the quantity stepper and parsing cached product JSON currently live on a class called AppIcons, which has nothing to do with icons. That misleads anyone reading order code. The class name should describe what these helpers actually do.

QuantityUpdate returns an OrderDraft copy whose quantities map carries the new product entry. It bounds the value with AppIcons.clamp(quantity, 0, 99999). OrderLineContent draws its stepper through AppIcons.quantityStepper, and NewOrderViewModel parses cached products through AppIcons.parseProducts. None of these is icon-related, so the name sends readers looking in the wrong place. I am renaming the class to QuantityStepper in app.widgets and keeping each method's name and signature. Splitting parseProducts into a separate parsing class might fit better, but that is a larger move, so for now this is only a rename.

Every importer has to switch, including the header comment here that names the clamp. Other callers probably exist, so I will search the project for AppIcons. Behaviour should stay identical. A test should pin that clamp still returns 0 for negative input and 99999 for larger values, and that the draft's other quantities are preserved.